Several tests each take the device offline with the same long shadow ConnectivityManager incantation, written inline or as a private helper. The tests should share one clearly named way to do this, so the offline steps read plainly and stay consistent across the test suites.

In TrackingMapsHistoryTest, the tile test cuts the connection by fetching the ConnectivityManager from the application and setting its shadow's active network info to null. That needs the ConnectivityManager import just for this one line. LeaderboardsTest has a private offline() helper doing the same thing, and BackendJobsTest repeats it inline in a test of its own. Three copies of one idea invite drift.

The shared Servers test helper already holds setup and teardown for the stub servers, so a static method there that takes the network away fits. It should use RuntimeEnvironment.getApplication() rather than an activity, so any test can call it. In this file I replace the inline line with the shared call and drop the unused ConnectivityManager import. The tile assertion still has to hold: after the server is restarted with a PNG, an offline getTile(1, 1, 3) still returns NO_TILE.